The message threads list never learns that it has reached the end when the member's total number of threads falls exactly on a batch boundary. It keeps reporting that more threads exist, so the screen goes on asking the server for pages that never come. The list should stop once the server's last page has arrived and every thread has been handed out.

Right now hasMoreThreads only checks that mThreads is non-empty and that mOffset % BATCH_SIZE == 0. A short final page leaves the offset off a boundary, so that case ends correctly. But when the total is an exact multiple of BATCH_SIZE, the offset still sits on a boundary after the last real page. The next response can be empty and nothing changes, so the queue claims more forever. The modulo check is only a guess about the server. The response itself is the better signal: a page shorter than BATCH_SIZE, empty included, is the last one. So in the unfiltered branch of the request handler I record an end-of-list flag from threads.size() < BATCH_SIZE. Search results go into mSearchItems, are not counted by hasMoreThreads, and are left alone.

The flag alone must not end the list early. mOffset probably counts threads already handed out, and cached threads may still be waiting. So I report more while mOffset < mThreads.size() or the end hasn't been reached, keeping the existing two conditions. The flag starts false, so a first page loaded from preferences still allows a fetch. I still need to check whether a refresh or reset path clears mThreads and the offset; if so, the flag should be reset there too. A test should cover the server returning exactly BATCH_SIZE threads and then none. hasMoreThreads should turn false only once the offset catches up. Two full pages should keep it true.